In the floating card view, the methods that resize the card are named backwards. The one that shrinks the card to a 40dp circle and hides the text is called "expand", and the one that widens it and shows the text is called "close". This misleads anyone reading or calling them. Rename both to match what they do, with no change in behaviour.

Today the click handler checks isShowView, which the comment says is true when the card is wide. In that branch it calls initExpand, which sets cvParentView's layout params to dip2px(40) in both width and height and hides mText. In the other branch it calls initClose, which makes mText visible before widening the card. So each name says the opposite of what the method does. The fix is to rename the methods, initExpand to collapse and initClose to expand, and update the two call sites. I prefer this over swapping the bodies, which would leave the call sites looking backwards, and over only adding comments, which would still mislead callers.

initExpand is public, so other classes may call it. I still need to search the project for external callers and update them too, or the build will break. initClose is private, so only this class uses it. The size, visibility and listener calls (onCloseRoom, onJoinRoom) stay exactly as they are. A test should check that clicking the wide card still shrinks it to 40dp with the text gone, and that clicking again shows the text and fires onJoinRoom.